The annotation placement strategy API is hard to read and hard to extend. Subclasses of the Cartesian placement strategy base call the annotation they manage through a field named `a`. The strategy interface has callbacks named `b`, `f` and `d` that draw the selection adorner, check whether an annotation lies inside the surface, and move a resize grip. Anyone overriding these in a custom annotation has to guess what each one does. The goal is descriptive names across the placement-strategy contract and its implementations, with drawing, dragging, resizing and visibility behaviour left exactly as it is.

Today the `AnnotationBase` code wires its `placementStrategy` into drawing through `D(Canvas)`. When a strategy exists and `isSelected.value` is true, it calls `placementStrategy.b(canvas)`. In `CartesianAnnotationPlacementStrategyBase`, `b` rebuilds `selectionPath`, draws it with `selectionDrawable`, and draws the resizing grip when the annotation is editable. `f` checks that both points in the coordinates lie inside the surface's layout width and height. `d(gripIndex, x, y)` converts pixel positions through the x and y axes and forwards them to the annotation's `moveResizingGrip`. The annotation itself is held in a typed final field `a`, cast from the constructor argument.

The problem is purely naming. The interface `IAnnotationPlacementStrategy` already has readable members next to these, such as `updateCoordinates` and `createAdornerAction`, so the terse ones stand out. Overriders like `AxisMarkerAnnotation`, `AxisLabelAnnotation` and `CustomAnnotation` end up writing `public final boolean f(...)`, which says nothing. I plan these renames: `b` becomes `drawAdorner`, `f` becomes `isInsideSurface`, `d` becomes `moveResizingGrip`, and the field `a` becomes `annotation`.

I considered adding new well-named methods that delegate to the old ones, which would keep existing overrides compiling. I'm not doing that. It leaves two names for one behaviour and invites overriding the wrong one. A straight rename of the interface and every implementer keeps one contract, and the compiler flags any override I miss because of `@Override`.

There is a collision to check. The strategy's new `moveResizingGrip(int, float, float)` calls `annotation.moveResizingGrip(double-ish values, ..., gripIndex)` on the annotation. These are on different types with different parameter order, so there is no ambiguity. Still, I'll make sure the call inside the strategy is qualified with `annotation.` so it doesn't recurse into itself.

I also need to check that nothing in a subclass already declares a field or local called `annotation`. The constructor parameter is named `annotation`, so inside the constructor the assignment must be `this.annotation = (T) annotation`.

Other files have to follow. The interface declarations change, along with `ResizeAction`, which calls `placementStrategy.d`. The axis marker and axis label strategies override `f`, `createResizeAction` and the others, and use `a`. `CustomAnnotation` overrides `f`. Its comment refers to `AxisAnnotationHelpers.c`, which stays as it is, since the helpers aren't part of this rename. The interface's doc comment also mentions `a0()` as the factory, and that should read `createPlacementStrategy()`. `HorizontalLineAnnotation` has similar cryptic names (the fields `W`, `a0`, `b0` and the static accessor `W0`) that are worth renaming in the same pass, because it creates one of these strategies. Any other subclass of the Cartesian base that touches `a` still needs a look.

Tests should pin behaviour, not names. A selected annotation with a strategy draws its selection path, and draws grips only when editable. `isInsideSurface` returns false as soon as either point leaves the width or height bounds. `moveResizingGrip` does nothing when either axis is null, and otherwise passes the axis-converted values. A resize action routes through the renamed method.